The personal-info modify screen overrides its base-class hooks and request-callback methods under one- or two-letter names such as b(), f(), g(), i(), j(), j_(), c() and three overloads of a(), and uses a title-bar field called ab. Nobody can tell which hook sets the layout, finds views or wires listeners, or which a() means success, start or failure. The sibling screens in this module are being moved to descriptive names, and the new single-field edit fragment expects the host activity to answer onStart and onFailure. The screen should use the same readable hook, callback and title-bar names as its siblings, with unchanged behaviour.

Today PersonalModifyActivity extends BaseModelFragmentActivity. It registers with EventBus in b(), sets activity_setting_paly in j_(), wires the title bar's left button through the field ab in i(), and builds a CommonTitleBar in c(). It also implements a callback with a(ModifyInfo) for success (hide loading, toast "修改成功"), a() for start, and a(String) for failure. The names say nothing. PhoneEditAct and PersonalQRActivity are getting prepare/initData/findViews/setContentLayout/createTitleBar and titleBar, and the new edit fragment casts its host to RequestCallback and calls onStart and onFailure. This screen has to match.

I will rename each override one to one: b→prepare, f→loadData, g→initData, j_→setContentLayout, i→findViews, j→initListeners, c→createTitleBar, ab→titleBar. The callback overloads become onSuccess, onStart and onFailure. Bodies stay the same. This only compiles if BaseModelFragmentActivity and the callback interface (probably RequestCallback) are renamed to match, so I need to check them and every other subclass and implementer. The fragment reads modifyInfo from this activity from another package, so that field's visibility needs a look. The doc comment that says titleBar is created in c() and used in i() still names the old methods and should name createTitleBar and findViews.

One name needs care. onStart() with no arguments has the same signature as the activity lifecycle method. If the base class descends from Activity, an empty public onStart() that never calls super.onStart() would break the lifecycle. I must confirm how the base and the interface resolve this before I keep that name. A test should check that the screen starts, that EventBus registration still happens in prepare, that the title-bar back button works, and that onSuccess and onFailure still show their toasts.